The test database helper always drops and recreates a database named mpi_test, and its connection URL is private. The new end-to-end test server needs to point the running webapp at that same database and would otherwise have to copy the URL and name. It should also be possible to pick a different database name with a test.db system property, so that parallel or shared setups don't trample one another's mpi_test. Without a property, mpi_test stays the default.

Today TestDb hardcodes "mpi_test" in four places: the DROP, the CREATE, the USE, and the DriverManagerDataSource URL. URL is private, so other test code can't reuse it. The new TestServer has to hand the webapp a JDBC address (mpi.db.url) that matches exactly what TestDb just built. So I'll drop the private modifier on URL, leaving it package-private, and add a package-private NAME read from System.getProperty("test.db", "mpi_test"). TestServer sits in the same package, com.dallavan.mpi, so package visibility is enough and nothing becomes public. I could have given TestServer its own string, but two copies of the name would drift apart as soon as someone set the property.

NAME is resolved once, at class load, which suits a per-JVM setup. It is joined straight into the DROP and CREATE statements. That's acceptable because the value comes from the person running the tests, but it has to be a plain identifier, since anything else would break the SQL. The "(or the system property test.db)" note belongs in the class comment. A useful check: run with -Dtest.db=something and confirm that both the SessionFactory and the webapp started by TestServer read and write that database. WSMPIServiceTest probably does this implicitly, because it finds the submitted person again through the server.